Mapping transactions into filter categories crashes when an operation comes back with an empty goods list. That takes down the whole transaction list. Such transactions should still be categorized, with their first-item amounts treated as zero, so the list loads normally.

Right now `categorize` calls `transaction.listGoods.first()` and reads the bonus increase, wallet increase, wallet decrease and sum from that item via `toSafeDouble()`. The comment even admits the list has to be non-empty, because `first()` throws on an empty list. So a single operation with no goods throws, and probably aborts the mapping of the entire response. I'll switch to `firstOrNull()` and default each amount to 0.0 with safe calls and elvis. That keeps the `when` on `transaction.type` unchanged. Something like "CHARGE" still maps to 2 no matter what the amounts are.

The other option is to skip or filter out empty transactions. I'd rather not, because that silently drops entries the user should see. Zero amounts fit the `toSafeDouble()` style already used for missing values.

A test should build an Operations with an empty `listGoods` for each type branch and check that it returns the same code as a first item with all-zero amounts, without throwing.